The adapters behind the shop's lists all repeat the same list-adapter boilerplate. CategoryDetailAdapter, CategoryAdapter, BrandShopAdapter, GoodsAdapter, HomeGoodsAdapter and others each hold their own activity and list. Each also re-implements the count, item and id methods and inflates or reuses its row view in the same way. Only the filling of a row actually differs between them. I want each adapter reduced to that row-filling logic, with every list behaving exactly as it does now.

Today CategoryDetailAdapter extends BaseAdapter directly. It keeps a HomeShopActivity and the list, returns list.size() and list.get(position) as the count and item, and uses the position as the id. In getView it reuses convertView or inflates item_category_detail. It then sets the subcategory name and loads the picture with CENTER_CROP. Finally it wires a click listener that calls PageNavigator.navigateList with position, activity, ProductListActivity.class, "HOMESHOP" and list. The category, brand-shop and goods adapters have the same shape with a different layout and different filling, so the cause is simply duplication.

I'll pull the shared part into an abstract base. It holds protected activity and list fields, takes the row layout in its constructor, implements the three BaseAdapter methods, and does inflate-or-reuse in getView before handing off to an abstract bind(position, row, item). I considered a ViewHolder-based base instead, but the current adapters, apart from CategoryAdapter, call findViewById on every bind. Keeping that avoids changing behaviour in the same step. The base field is typed as plain Activity, which is enough for navigateList here because it already receives the activity. GoodsAdapter, though, needs HomeStoreActivity.bindGoodsItem, so it has to cast the activity itself.

In CategoryDetailAdapter, position must stay final because the anonymous OnClickListener captures it. The listener now reads the inherited list and activity fields. Every other adapter has to switch to the new base too, including renaming GoodsAdapter's goods to list. A test should check that each adapter still reports its list's size and that a recycled row is rebound to the correct entry. For this adapter, tapping row N should still open ProductListActivity for subcategory N.